The chapter screen has to coerce two things before it can build the chapter list content. It turns a missing retry action into a no-op, and it casts the remembered revision counter. The list content should accept these values in the form the screen holds them, so the screen can pass them through unchanged.

Right now `ChapterListLazyContent` only has a primary constructor. It takes a non-null `onRetry: () -> Unit` and a `MutableIntState` revision counter. The screen makes both fit at the call site. It writes `func ?: {}` for the bottom-card retry action, which is only offered while there are no topics. It also casts the result of the remembered-saveable call to `MutableIntState`. That remember call is being reworked to a helper whose name is unclear, and its result comes back loosely typed, so the cast would have to stay on the screen side. I'd rather the content class own that normalisation than spread it across the screen.

I'll add a secondary constructor that takes a nullable `onRetry` and `revisionState: Any`. It delegates to the primary constructor with `onRetry ?: {}` and `revisionState as MutableIntState`. Behaviour matches the old call site. A null retry becomes a no-op, and a wrong state type still fails with a cast exception, now at construction time. The screen then passes `func` and `selectionState` unchanged. I should check that overload resolution picks the new constructor there. Tests should pin down three things: a null retry is a harmless no-op, the counter instance passes through unchanged, and the item order stays fixed.